The main screen's avatar area can show the wrong content. Today a real avatar and the placeholder stub are queued under different view-state strategies, so when the view reattaches, a stale avatar or stub may be replayed alongside, or instead of, the latest one. Only the most recent of the two should be restored.

In `MainView$$State`, `ShowUserAvatarCommand` is registered with `ContentStateStrategy`, but `ShowUserAvatarStubCommand` uses `ScreenStrategy`, the same strategy as the navigation commands. The doc comments spell this out: an avatar call and a stub call are queued under different strategies. Because they sit in separate strategy buckets, showing the stub does not replace a queued avatar, and the reverse holds too. On reattach, both can be replayed. The stub is also tangled up with screen navigation, where it does not belong.

The fix is to move the stub command onto `ContentStateStrategy` so it and the avatar command replace each other. I also need to rewrite both doc comments so they describe the shared strategy. The other option, putting the avatar on `ScreenStrategy`, would couple the avatar to navigation commands, so I am not doing that.

A test should show avatar then stub, reattach, and check that only the stub is applied. It should also check the reverse order, and that a navigation command does not evict either one. That last check depends on how `ContentStateStrategy` treats other commands, which I still need to confirm.